On the product size form, two things go wrong in the curtain rows. First, tapping an accessory option that gets rejected with a warning still clears the chosen decorative head and install type and resets the 直夹布 type to 无. The user loses selections they never meant to change. Second, after scrolling, text typed into width, height, pole length, opening type, remark or 直夹布 fields can end up in other rows' data. Sometimes merely scrolling a row into view overwrites another row's values. Both corrupt orders silently, so each row must keep only its own values.

The accessory grid's `onItemClick` starts with a block that clears the selected item in `getZhuangshitouClothDatas()` and `getInstallTypeClothDatas()`, notifies both adapters, and sets `zhijiaCloth` to 无 when it is not empty. Only after that does it check whether the tap is allowed. With `hasLiantou && index == 0` it shows a toast. There is a check for the perforated style. If `CounterWindowCanSelect` is false it shows "布安装位置还没有选择！". So a tap that the handler rejects has already wiped the dependent choices.

The fix for this is to run that reset only when the new selection goes through. That means just before `refreshGridView(sizeModel.getClothPrasDatas(), clothParsAdapter, index)` inside the `CounterWindowCanSelect` branch. I keep the reset logic itself as it is, including the rule that an empty `zhijiaCloth` stays empty. That rule relies on `getView` having already normalised the field to a non-null string. I should still trace the other branches of the handler to confirm that none of them changes the selection without passing through this path. If one does, it would now skip the reset.

The second problem comes from view recycling. Every call to `getView` adds a fresh anonymous `TextWatcher` to `zhijiaCloth`, `width_cloth`, `height_cloth`, `length_cloth_gan`, `kaiTypeClothEditText` and `remark`, and never removes anything. A recycled row therefore carries watchers that still capture the earlier position's `sizeModel`. A comment claims that attaching the watchers after the `setText` calls keeps the model values from flowing through them. That holds only on a fresh view. On a recycled view, the old watchers fire during the `setText` calls and write the new row's text into the old row's model. Later keystrokes also write into every model the view has ever been bound to, and the set of watchers keeps growing as the user scrolls.

Setting a flag inside the watchers to suppress them during binding does not help, because stale watchers still point at the wrong models. Replacing the fields with a single shared watcher that looks up the current position would require tagging every view. The simplest approach is to keep a reference to each watcher in the `ViewHolder`. I remove those watchers at the start of the text-field binding, before any `setText` runs, and store each new watcher as it is attached. After that, each view only ever holds the watcher for its current row. The removals must come before the `zhijiaCloth` `setText` and before the width and height `setText` calls further down, so I put all six removals together at the top of that section. On a view's first bind the stored watcher fields are still null. `TextView.removeTextChangedListener` should treat null as "not found" and do nothing, but I want to confirm that on the minimum API level.

Nothing outside this adapter needs to change. The `ViewHolder` gains six `TextWatcher` fields. The item click listeners already use set-style methods, which replace the old listener rather than adding another, so they are not affected. The `setText("无")` in the click handler still reaches the current row's model, both directly and through that row's single watcher.

A test should cover three cases. First, bind a row, recycle its view to another position, and check that the first row's model keeps its width, height, remark and 直夹布 values. Second, after several rebinds, typing into a field should update only the currently bound model. Third, a rejected accessory tap, such as index 0 when `hasLiantou` is true or a tap before the install position is chosen, should leave the decorative head, install type and 直夹布 values unchanged. An accepted tap should still clear them.